The rule-building code in HandlerBuilder builds each relation's argument list with its own pair of small mapping classes, one pair per rule. The pairs differ only in name. To see that all these rules use the same argument layout, a reader has to open and compare every one of them, and a fix to the layout has to be repeated in each. I want the pairs the rules actually share to be written once and used by every rule that needs them. The rules generated for a transition must stay exactly the same.

Today, when HandlerBuilder handles a transition, it appends Rule objects to outer.holder.a. The first rule derives prefixedSecond from secondName together with an InterpTerm. That term forces indexedName(varName, 2) to equal zero. The second rule runs the other way and derives firstName from prefixedFirst. Further down, on the send path, another rule also has a body of prefixedFirst. Every RelVar argument list is built the same way: a collection, c or params, is mapped once with one mapper and once with a second mapper, and the two results are joined with .a(...). Each mapper is its own class that takes this. RuleMapOne through RuleMapEight serve the first two rules, and RuleMapFifteen and RuleMapSixteen serve the send-path body.

The problem is duplication, not wrong behaviour. For each relation, the first mapper in a pair probably extracts the same component of each parameter, and the second mapper the other component. They are written out again under new names only because they sit at different call sites. That is why the numbering climbs to sixteen, and a reader cannot tell whether two RuleMaps do the same thing without opening both. My plan is to introduce two shared mappers, LocationMapper and LocationSecondMapper, and use them at every one of these sites. Whether c or params is mapped stays the same at each call site, and so does the order of joining: first mapper's result, then .a with the second. Only the function objects become common.

I am leaving ArgShiftOne and ArgShiftTwo on the send path alone. By their names they probably shift argument positions rather than just project components, so folding them into the shared pair could change the head of that rule. I also still need to check RuleMapNine through RuleMapFourteen, which are probably used in parts of the file I am not touching here. If they are the same pair of projections they can move over too. Otherwise they stay. Once nothing refers to the old per-site classes, they can be deleted, but I will first search for any other references.

I considered a smaller option: keep one pair of the existing classes, say RuleMapOne and RuleMapTwo, and reuse them everywhere. Their names describe position, not purpose, so the reuse would look accidental. Names that say what is being extracted make the shared layout visible. A helper method that builds the whole joined argument list would remove even more repetition. But it would change how these expressions are put together, which is more than I want to touch in this step.

The shared classes have to accept the same this the old ones received, and produce elements of the same type. The old code cast the results of the two maps to U.U_2 and R.aQ, and that must still work. I must also check that the body term of the first rule is the same for c and params. That rule maps c for its head and params for its body, and the second rule does the reverse, so the shared mappers must not depend on which collection they are given. The comments about a transition adding at most two rules, and the early return that skips the send checks, stay as they are.

A test should pin down the produced rule set, not the classes. For a sample transition it should record each Rule's head and body RelVars, their names and their full argument lists, and check that they match what the current code produces. That covers the zero-index InterpTerm case and the send path with prefixedFirst. It would catch any swap of the first and second components, or of c and params.